The font picker adapter is hard to read. Its inflated view is named `inflate`, and the asset path for each font is built with a `StringBuilder` chain. The names and expressions should say plainly what they mean, with no change in behaviour, so the adapter is easier to maintain.

In the font adapter, `onCreateViewHolder` inflates `R.layout.recycle_layout_text` into a local called `inflate`. That name reads like the method, not the view it holds. `onBindViewHolder` builds the asset path `"fonts/"` plus `fontFiles[position]` through `new StringBuilder().append(...).append(...).toString()`. That is a lot of noise for a two-part concatenation. I rename the local to `view` and write the path as a plain string concatenation. The compiler produces equivalent code, and the resulting path string is the same, so `Typeface.createFromAsset` loads the same file.

This is purely a readability cleanup, in line with the similar renames and raw-type fixes elsewhere in the project. I leave the logic alone: the null root passed to `inflate`, the per-bind `createFromAsset` call and the `FontClickListener` wiring all stay as they are. Nothing else depends on the local's name. A test, if any, only needs to confirm that each position still binds the typeface from `fonts/` plus its file name, and that clicks still reach the same listener.